The coroutine class that loads one image URL per bind is annotated with `@oa.e`, an unclear name that doesn't say what the annotation is. The class should carry Kotlin's standard debug metadata annotation instead, so tools and readers recognize its coroutine debug info (class, source file, method).

Right now ImageLoadCoroutine is tagged with `@oa.e`, which takes c, f, l and m. Those are the fields of Kotlin's coroutine debug metadata: the generated class name, "DialogDetailImages.kt", an empty line list and "invokeSuspend". The attribute values are correct; only the annotation type is opaque. I'll import kotlin.coroutines.jvm.internal.DebugMetadata and use it with the same arguments. Debuggers and stack-trace recovery look for that real type, and an alias probably doesn't satisfy them. I'm not touching the superclass `oa.g_2`, even though its name is just as unclear. Renaming it is a separate, larger step.

Other places probably reference `oa.e` too, and I need to check whether it's still needed anywhere before removing it. DebugMetadata needs kotlin-stdlib on the classpath, which is already true given the existing kotlin imports. A test should check that the class carries DebugMetadata and that its values match: c, f, m, and an empty l.